The subchannel screen has some untidy local variables. A ChannelsBean is built in a throwaway local and then copied into the field. The API helper is held in a variable with a misspelled name, apInetract. This makes the code harder to read. The same kind of naming cleanup is happening across other activities. Behaviour must stay exactly the same.

Right now the screen builds its channel in two steps. It creates a XXTT_ChannelModel.ChannelsBean in a local called channel, then assigns it to channelsBean, and then sets the parent, name and id on the field from the intent extras. The local serves no purpose. Assigning the new bean straight to channelsBean gives the same object with one less name to follow. In the subscribe path, the XXTT_NEWAPi instance is named apInetract, which reads as a typo. I'm renaming it to api, the name I'm also giving the XXTT_NEWAPi instances in the other activities, so the codebase reads consistently.

This is purely cosmetic. The bean is still added to ChannelActivity.getCHANNEL_MY_SUBSCRIBED_BEAN().getChannels() before channelMyAdd is called. The call still passes channelsBean.getId(), getParent(), this and the same listener, whose onSuccess stays empty. I'm not touching that ordering or the empty callback here. Nothing new needs testing. A build, plus a quick check that subscribing still adds the channel, is enough.